The seller app's screens use Java 8 language features for click handlers and network callbacks: lambdas everywhere, and a method reference in the login flow. The project needs to compile without relying on these features, so the code can build under a toolchain or source level that does not accept them. In the main screen, the side-menu entries (home, order history, notifications, transactions, seller products, reviews, profile) must work exactly as they do now. Every other screen touched should keep identical behaviour. Only the form of the callbacks should change.

Right now MainActivity wires the drawer menu with seven lambdas passed to setOnClickListener. Five call show with a new fragment and the matching menu item: HomeFragment, OrderHistoryFragment, View_Notification, TransectionFragment and SellerProductFragment. The other two call open with SellerRatingList or SellerProfileFirstPage. The same pattern runs through the other screens. LoginActivity passes this::onLogin as a JsonStringRequest.OkListener, and EditProduct and ProductRatingList give lambdas to the request as well. None of that compiles without lambda support, so every one of these needs an explicit implementation.

I'll write each handler as an anonymous View.OnClickListener that overrides onClick and holds the same single call. That means importing android.view.View here and in the other activities that lack it. For the request callbacks I'll implement JsonStringRequest.OkListener directly and keep the throws JSONException clause on onOk, so bodies calling getJSONObject still compile. I won't fold the seven menu listeners into one shared listener that switches on the view id. That would be shorter, but it changes how dispatch works. A one-to-one translation keeps the diff easy to check against the current behaviour.

The catch is variable capture. Under an older language level, an anonymous class can only capture locals that are declared final, not just effectively final. I need to check whether menu in MainActivity is a field or a local, and if it's a local, mark it final. The same check applies to load in EditProduct and to position in the adapter's onBindViewHolder. Without it, the conversion compiles only where lambdas already would.

A test should confirm that tapping each menu entry still opens the same fragment or activity, and that a fresh start with a null savedInstanceState still shows HomeFragment.